The ability manager and its list only accept and return the concrete Ability type, so an object that only cares about lifecycle callbacks cannot be registered or nested. The add, remove and get contract should instead work in terms of the lifecycle-callback type, with behaviour otherwise unchanged.

Today AbilityList keeps a List<Ability>. addAbility appends under a lock on that list, and removeAbility, also under the lock, removes the first equal entry if the list contains it. getAllAbility returns the live list. CompositeAbility implements both AbilityManager and Ability, hands storage to a delegate and runs each lifecycle call over the delegate's list in insertion order. Everything is tied to Ability, although the only thing the composite ever uses is the lifecycle methods.

I want to retype the element in AbilityManager, AbilityList and CompositeAbility, both the fields and the loop locals, to LifecycleCallbacks, and have CompositeAbility implement that type so composites can still nest. The locking and removal rules stay as they are. I considered a wildcard return such as List<? extends ...>, but addAbility has to accept the type, so using one concrete element type everywhere is simpler. Existing Ability implementations and any callers that add abilities still need checking to confirm they conform to the new type. A test should check add and remove, the insertion-order fan-out, and a composite nested inside another composite.